The Announcements route exists, but no screen offers a way to reach it: users cannot open the announcements from the app. Add a 公告 entry on the home screen, above the feed, that opens the announcements (banners, then the list). This makes the feature reachable.

The home screen builds its state and then hands everything to Lists.lazyColumn for the feed. Nothing on it posts Announcements.INSTANCE, so the route is only reachable by code. The announcements test confirms this: to open the screen, it reflects into StandInComposition's rootGroup, walks the groups to find the Navigator, and posts the route itself. I want a visible control, the way the app's other actions post routes. The simplest fit is a MaterialNodes.button labelled 公告, placed just before the lazyColumn so it sits above the feed. Its click posts Announcements.INSTANCE on navigator.eventBus and returns Unit. That keeps navigation going through the same event bus rather than adding a new path.

Once the button exists, the test's reflection helper and its imports can go. openAnnouncements becomes a plain "tap:公告" followed by the existing wait. The test should then pin down two things: tapping 公告 on the home really reaches the announcements route, and the existing checks on the list, the empty state and the detail still pass through that real entry point.